Events are published and subscribed through a project-specific EventBusHolder wrapper rather than greenrobot's default EventBus instance. The wrapper adds indirection and an extra unnamed-package import in every subscriber and poster. The app and its tests should use the library's default bus directly, with event delivery and lifecycle pairing unchanged.

Today TunerFrag registers with EventBusHolder.getInstance() in onStart and unregisters in onStop. Other places use the same holder: ChromaticFrag, SelectActivity, ChordView, ChordView2, LanguagePickerDialog, LanguageAdapter's CloseEvent post, and several Robolectric tests. The holder most likely just returns a single bus, so routing through it buys nothing over EventBus.getDefault(). I am replacing calls instead of keeping the holder as a thin delegate so there is one access path. Every site has to move in the same change, because a subscriber on one bus never sees posts made on another.

I keep each registration paired exactly as it is now: onStart/onStop in the fragments and activity, attach/detach in the views, and constructor/dismiss in the dialog. I still need to check whether the holder did anything besides return a shared bus, such as a custom builder, config, or subscriber index, before deleting it. Tests should pin cross-component delivery. For example, posting LeftHandModeEvent should flip rotationY to 180, and CloseEvent should still reach SettingsFragTest's subscriber.